The null-check helpers on KotlinIntrinsics have opaque names such as g0, f0 and Z. Call sites like g0(item, "$this$item") say nothing about what they do. Anyone reading the settings item lambdas, or any other caller, has to look up the helper to learn that it checks a parameter for null. The wanted outcome is descriptive names used the same way across the project, so callers read plainly.

In SettingsItemContent, both the kind 0 branch and the default branch first call KotlinIntrinsics.g0(item, "$this$item"), and the padding lambda calls g0(it, "padding"). Each call checks that a parameter is non-null and names it in the failure. The behaviour is fine. The name is the problem, because it hides intent right beside the composer skip logic that the comments take care to explain. The rename to checkNotNullParameter is project-wide. Other classes also use the two neighbouring helpers: f0 becomes checkNotNullExpressionValue and Z becomes areEqual. All of them have to move together or the build breaks, and doc comments that name the old methods should move with them.

I considered wrapping or aliasing the old names, but leaving two names for one check only spreads the confusion. Renaming the helper and updating every caller keeps a single meaning. Arguments and message strings stay exactly as they are, so the exception text callers already see does not change. A test should check that passing null for item or padding still throws with the same parameter name in the message, and that non-null inputs still reach the skip check unchanged.